On the enroll product list, when the discount rounds to "0%", the card shows the regular price as the final value and hides the regular price and discount labels. It should show the price the customer actually pays, so the displayed amount matches what is charged.

In the product item binding, I format the percent first and compare the formatted string to "0%". That way, a tiny difference that rounds to zero is treated as "no discount", and the strikethrough regular value and discount badge are hidden. But in that branch textProductFinalValue gets formattedRegularPrice. When the final price differs slightly from the regular price without reaching a visible percent, the card shows a number that is not what gets charged. The fix is to put formattedFinalPrice in that branch and update the comment to match.

I keep the check on the formatted percent rather than comparing the raw prices, because that is the point of the comment. Only the displayed value changes. When the prices are equal, the output is the same either way. A test should bind a product whose final price is a fraction below the regular price, so the percent formats to "0%". It should then assert that the final value text equals the formatted final price and that both the regular value and the discount views are GONE.